A maintenance service log can be marked done or added, but there is no way to remove one. A user who logs a service by mistake is stuck with it. A confirmed "Delete service" on a log should remove it on the server so the list reloads without it.

Right now the Retrofit ItemService can create a log with a POST to maintenance_logs and partially update one with a PUT to maintenance_logs/{id}. It has no call that removes a log, so nothing above it in the request builder, repository or screen can offer deletion. The natural fit is an HTTP DELETE on the same maintenance_logs/{id} path the update uses, keyed by the log id. I'll type the reply as Response<MaintenanceLogsResponseDto>, just as the update and add replies are. That way the repository can wrap it with call { … } and FlowIndexSwitch index 19 exactly as updateMaintenanceLog does, and callers get Loading then Success(Unit) or an Error, with no new parsing path.

Adding an interface method breaks every hand-written fake of ItemService and RequestBuilder. Each one needs a throwing deleteMaintenanceLog override. A route test should check two things. First, confirming the delete sends DELETE /api/maintenance_logs/{id} for the right id. Second, the following page-1 reload no longer shows that log while the others stay.